In a button group, event listeners are only attached to radio buttons and check boxes that sit directly in the group's panel. When the buttons are laid out in rows or columns, they live inside nested boxes, so clicking them never reaches the group's event handler and selection changes go unreported. All buttons in the group should report events however they are arranged, and detaching should undo exactly what was attached.

Right now `advise` casts `component` to a `JPanel` and walks `panel.getComponent(i)` up to `getComponentCount()`. It adds `this` as an action listener on each `JRadioButton` and as an item listener on each `JCheckBox`. `unadvise` does the same walk to remove them. Both loops only look at the panel's direct children. When the buttons are wrapped in row or column boxes, the direct children are the boxes themselves. Neither `instanceof` check matches, so no listener is ever attached.

The fix is to get the buttons through a helper, `getButtons(panel)`, which returns a `Vector<Component>` holding every button, including those nested in the boxes. Both loops then go through that list. Probably other code in this class, such as selection or value handling, hits the same nesting problem, so the same helper should serve there too rather than each place doing its own traversal. That part still needs a look. Using one collector in both `advise` and `unadvise` also keeps removal symmetric with attachment. A fresh recursion written separately in each method could drift apart. The two-branch `instanceof` dispatch stays as it is, since radio buttons and check boxes take different listener kinds.

Edge cases are a flat layout, which must keep working as before, and mixed or empty groups. Tests should build a group whose buttons sit in row boxes and check that a click fires the handler. They should also check that after `unadvise` the nested buttons no longer carry this listener.